The first-start test stops once the main screen appears, with an empty list and the privacy-policy timestamp recorded. Nothing checks that a fresh user can then reach the settings screen, so a broken settings entry on first launch would go unnoticed.

Right now FirstStartTest follows the splash screen to MainActivity. It asserts that the RecyclerView adapter has zero items and that the "privacy_policy_shown_time" value in MMKV is greater than zero, and then it ends. On a first start, settings are probably the first place a user goes. So I want the same test to go one step further: click the settings icon, R.id.ivSettings, on the main activity and check that SettingsActivity actually opens.

I am extending this test rather than writing a separate one because the state I care about, a fresh install right after the privacy prompt, already exists at this point. AppHost.follow is the helper the test already uses to move from one screen to the next. Calling it with SettingsActivity::class.java should fail if the click does not launch that activity. That means I don't need to call get() or add an assertion on the returned value. The only new import is SettingsActivity.